The layout selection in VideoControlsPlugin returns bare integer literals for most subtypes. Nothing ties these numbers to actual resources, so a reader cannot tell which layout each plugin inflates. If resource IDs are ever renumbered, these literals silently point at the wrong resource or at nothing. I want these return values to refer to the generated resource constants, as layouts or xml resources as appropriate, so the mapping is readable and checked at build time. Which layout each plugin type receives must not change.

Right now getLayoutResId walks a chain of instanceof checks, most specific subtype first, and returns a raw int for each plugin family. Examples are WatchAndMoreFullscreenVideoControlsPlugin, SocialPlayerVideoControlsPlugin, WatchAndMoreVideoControlsPlugin, Video360ControlsPlugin, LiveContextSheetView and LiveVideoControlsPlugin. The fallback is a default, and FeedFullscreenVideoControlsPlugin gets a separate choice based on VideoPlayerConfig.useNewLayout(). The method above it short-circuits to getLayoutResId for anything that isn't a LiveContextSheetView, and returns a fixed value otherwise. Because the values are bare numbers, nothing checks that they are real resources, and nothing says whether each is a layout or an xml resource.

I'll replace each literal I can resolve with the matching R constant, R.layout.* or R.xml.*, depending on which generated class holds that ID. Some IDs map into the xml class, not layout. Those include the LiveContextSheetView value, the non-feed default, and the value in the first method. That split is easy to get wrong, so I'll use whichever class actually defines each constant instead of assuming layout. The constant names are unclear, but they are what R generates. I need to check that each one exists in R with exactly the integer I'm replacing.

Several literals in this method stay as they are for now. These include the AlternateSocialPlayerVideoControlsPlugin and FullscreenVideoControlsWithTVSupportPlugin values, which probably have no generated constant yet. The instanceof order and the injector rebuild for the feed plugin stay untouched, because this is purely a naming change. Other files that use the same constants may need matching updates. A test should create each plugin subtype and assert getLayoutResId returns the same ID as before. It should cover both branches of useNewLayout for the feed plugin and the fallback default.